The home screen crashes when the daily activity summary's total working or break hour is not in full hours:minutes:seconds form, for example "08:05". The card should skip that time instead of taking the app down.

Right now the code splits getTotalWorkingHour() and getTotalBreakHour() on ":" and only checks that the resulting array is non-empty. It then reads indexes 0, 1 and 2 and runs parseInt on each. split returns at least one element unless the value consists only of colons, so that check fails only for such values. Any value with one or two numeric parts throws ArrayIndexOutOfBoundsException when it reaches index 1 or 2. The formatting needs three fields, so I'll make the guard require more than two elements before showing the card and the working or break layout.

The same pattern exists in DailyActivityListActivity and in both response handlers of CreateAttendanceActivity, so those need the same guard. A value with three non-numeric parts would still fail inside parseInt. That is a separate problem I'm leaving alone. A test should check that "08:05:30" renders as "8 Hrs, 5 Min, 30 Sec", and that "08:05" and "8" leave the time row hidden without an exception.